Forum posts can't carry pictures yet, because the client has no way to get the content-service session and upload directory from the forum backend. That session and directory are needed before local images can be uploaded and referenced in a post. The client should be able to request them through the usual forum service access point.

Today `ForumServiceFactory` is an enum singleton. It holds one instance each of the section, post, thread and message services and exposes each one through a getter. Calling code reaches the forum backend only through these getters. The new image-upload helper needs to call a content-session endpoint (`BASE + "sessions"`), and that endpoint belongs with the other forum DAO-backed services. So I'm adding an `IForumContentService` field, initialized eagerly the same way as the others, plus a `getForumContentService()` getter. I'm keeping to the existing pattern rather than having callers construct `ForumContentService` directly. That keeps the factory as the single access point and makes the service easy to swap.

The import is the only other edit in the factory. Elsewhere, the interface, its implementation and the uploader that consumes it also have to be in place. `getSession()` propagates `DaoException`, so whoever calls it has to handle a failed session fetch. A test should check that the getter returns the same non-null instance on every call.